The login and table modules still use com.sankuai.ng.commonutils.Pair2 for their two-value results. In this file that is the (confirmed, rule) pair that DeviceRuleBindProcessor gets from the device rule selector. These call sites should use the common Pair type instead, so that every module agrees on one pair class and the Rx chains keep compiling and type-matching across the modules.

Right now DeviceRuleBindProcessor imports Pair2. It flatMaps the selector's output with a Function typed on Pair2<Boolean, DeviceRuleTO>, then checks result.first && result.second != null before going on to binding. Other producers and consumers are moving to Pair. SlaveCheckProcessor, UpPermissionLoginDialog and TableComponentMobileImpl now build and consume Pair. So the anonymous Function's generic types here have to follow, or the flatMap won't type-check against what the selector emits. I'm doing a straight import and type swap, not a wrapper or adapter. The code only reads .first and .second, and I expect Pair to expose them the same way. The condition and the flow stay exactly as they are.

Before I rely on that, I still need to confirm that ruleSelector.applyDeviceRules has been moved to return a Pair-based type in the same change. I also need to check that Pair's first and second are public fields, not getters. Any remaining Pair2 references in the project should be searched out. A test should pin down that a confirmed pair with a non-null rule goes on to binding, and that a false flag or a null rule ends the login.